The networking code names its HTTP types and calls by short, unclear identifiers (a0, g0, i0, chain.b(), f()) instead of the standard OkHttp and Retrofit API. That makes the offline-cache interceptor and the client setup hard to read, review or upgrade. It should use the library's public names, and offline caching and cache-miss reporting should work exactly as they do now.

OfflineCacheInterceptor implements a0, and its one method a(a0.a chain) takes the request with chain.b(). When isNetworkAvailable() is false, it rebuilds the request through h(), b(...) and a() with a Cache-Control header of "public, only-if-cached, max-stale=" plus 60 * 60 * 24 (86400 seconds). It sends that with chain.f(request). If offlineResponse.f() is null it calls onCacheMiss(), and it returns the response either way. When the network is available it just forwards the request. None of that reads as OkHttp. I plan to write it against Interceptor, Request and Response, using intercept, chain.request(), newBuilder().header(...).build(), chain.proceed and cacheResponse(). The header text, the one-day staleness window and the rule that a miss is only reported stay the same.

I keep the abstract class with its isNetworkAvailable and onCacheMiss hooks rather than folding the logic into the client. NetworkClient already subclasses it anonymously. NetworkClient also needs OkHttpClient.Builder, Cache and HttpLoggingInterceptor, and FollowRepository needs Retrofit.Builder, Call and Callback. Other callers of getClient() probably need a look too. A test should check three things. Offline, the outgoing request carries exactly that Cache-Control value. onCacheMiss fires only when cacheResponse() is null, and the response is still returned. Online, requests pass through unchanged.